The list-loading task keeps the parsed result in a field called pointsList, but that list holds ads, not points. The misleading name confuses anyone reading or maintaining the loading flow. The field and its doc comment should use naming that reflects that it holds ads.

ListLoadTask fetches a response body and, if it is not empty, wraps it as UTF-8 bytes and hands it to appConnect.parseList. It stores the returned list in the field pointsList. onListFetched ignores the success flag and always forwards refresh and that field to appConnect.onListLoaded, so on failure a null list goes through. The problem is only the name: the list holds ads, and "points" misleads readers. I am renaming the field to adList and updating the doc comment that mentions it. I am not adding a guard on the flag here, so the null-on-failure behaviour stays exactly as it is.

The field has package visibility, so other classes in the package may read pointsList directly. I still need to search the project for such uses and for any reflection or logging that depends on the name. The related renames elsewhere probably touch the parse and callback methods as well. Behaviour does not change. A test should confirm that onListLoaded still gets the parsed list on success and null when the body is empty.